When two bookings have vouchers that share a ticket reference number, the voucher screen for one booking can show the other booking's "other references". For example, a free tour voucher can show the airport transfer's flight number next to its own meeting code. Each voucher should list only the other references that belong to its own booking, even when ticket numbers collide. Mixing them shows wrong and confusing details to travellers. A test should reproduce the shared-ticket case and pin down the correct result.

The voucher data comes from a combined database model that pairs a voucher with its `vouchersOtherReferences`. The mapper `BookingVoucherWithOtherReferencesDbMapper` takes every other reference in that relation, maps each one, and sets `otherReferences` to null when the list is empty. The relation probably joins on the ticket number alone, so a second booking whose voucher has the same `ticketRefNumber` contributes its references as well. Ticket numbers are not unique across bookings, but the booking id hash is.

Changing the relation's join to a composite key would be the cleaner fix at the schema level. It would also mean touching the entity and relation definitions and possibly a migration, and those still need a look. The smaller fix is in the mapper. Each reference row already carries `bookingIdHash`, so I filter to the rows whose hash equals the voucher's before mapping. The existing `takeIf { it.isNotEmpty() }` keeps working: if every shared row belongs to another booking, the voucher ends up with no other references at all rather than foreign ones. I'll add a comment explaining why the filter exists so nobody removes it.

The test sets up the collision in the stub server state. It gives bk1003's voucher the ticket number T1001-1, a "Flight" reference for bk1003 and a "Meeting code" reference for bk1001. It opens bk1003 first so its data gets stored, then opens bk1001's voucher and waits for T1001-1 to show. It asserts the other-references text is exactly "Meeting code: M7". A `finally` block restores the ticket number to T1003-1 and removes both references so other tests aren't affected.